The restart lambdas in app.ui.compose2 import Composer and the changed-flags helper from a bare `runtime` package, and some files also use `core`/`functions` for Unit and Function2. Those aren't the real Compose and Kotlin packages, so the classes don't line up with the actual Compose runtime. They should use the real Compose runtime and Kotlin types so the code builds against the libraries the app ships.

Today SizedContent passes `this.flags | 1` through `BitMaskUtils.updateChangedFlags` in its case 0 branch. In the default branch it passes `this.index | 1` through the same helper, because there the changed and default masks are swapped. The result goes to `CountdownComponents.drawProgressBar` or `SliderComposablesKt.FillBox` along with a `runtime.Composer`. In the real Compose runtime, `updateChangedFlags` is a top-level function in androidx.compose.runtime, exposed to Java through the file class `RecomposeScopeImplKt`, and `Composer` sits in the same package. So I repoint the imports and call sites. The arguments stay exactly as they are, including the forced bit 0 and the swapped masks in the default branch.

This file already imports kotlin.Unit. It still implements `functions.Function2` by its fully qualified name, and I leave that as it is here. The sibling lambdas need the same import changes, and some of them also move core.Unit/functions.Function2 to the kotlin packages and text.TextStyle to androidx.compose.ui.text. A compile against the real runtime is the main check. A test could also pin that each branch still calls the correct callee with the expected changed value.